The draw routine in EffectLayer has misleading names: the screen dimensions are stored as `swellX` and `swellY`, and a local alias duplicates the `slotSprite` field. This obscures what the code does. The names should be clear and the alias dropped, with drawing behaviour unchanged.

The draw method reads `Device.getWidth()` and `Device.getHeight()` into locals named `swellX` and `swellY`. Those names suggest some animation offset, but the values are just the screen size. They scale the grid coordinates: each grid entry is shifted right by 8, multiplied by the dimension, and shifted right by 9. The loop also copies `slotSprite` into a local `slot` on every iteration, which adds nothing. I'll rename the locals to `screenWidth` and `screenHeight`. That matches the naming already used in ParallaxBackground and ToonEnemy, which are getting similar cleanups.

I'll use `slotSprite` directly rather than hoisting the alias out of the loop. The field is final-ish in use here, and reading it directly keeps the condition readable. Behaviour must not change. The same checks still apply: skip a slot when `slots2[idx][1] == 0`, and draw only when `slots2[idx][0]` is positive and less than `getTotalTime()`. The frame passed is still `getTotalTime() - slots2[idx][0]`. A rendering test should confirm identical draw positions and frames before and after the rename.